When the tree is refreshed or cleared so that nothing is shown, the context registry's "selection" keeps pointing at a node that is no longer displayed. Selection listeners should hear about the loss of selection, so that anything bound to the registry stays in step with what the tree actually shows.

Right now addContextRegistry hooks straight into the SWT tree's Selection and FocusIn events. SWT raises Selection only for user interaction, so when the refresh path calls items.clear() and tree.removeAll() and then returns early because root is null or there is no content, the registry never learns that the selection has gone. Probably the widget already has its own listener mechanism, addListener with a callback and fireSelectionChanged, which covers programmatic changes as well. So I will register the registry through that mechanism instead of the raw SWT event, and fire it on the empty-tree path.

I fire only when selected is not empty, so clearing an already empty tree stays quiet. I still need to check how selected is reset there and whether getSelected() returns null or empty after removeAll. A test should empty a tree that has a selection and assert that the registry's "selection" is cleared, and that emptying a tree with no selection does not notify listeners.